The speed test screen misbehaves while a test is running. The ping chart sometimes crashes or shows garbage because samples are added in the background while the chart is being drawn. The gauge needle sometimes jumps to the wrong angle because it reads shared values after they have changed. The upload result can be cut off: the test sometimes finishes before the final upload average is shown. Saving a result to history also leaves the database open each time. I want the test to run cleanly from start to finish, with the correct final numbers and no leaked resources.

The worker loop in SpeedTestTask does three things. It appends ping samples to pingSamples from the background thread. It posts Runnables to the UI thread that redraw the ping chart. It rotates barImage using the static fields SpeedNetActivity.uploadRunCount and SpeedNetActivity.pingRunCount. The chart code already copies pingSamples into a new ArrayList before iterating, and a comment says this is to avoid concurrent modification. But building that copy reads the list while the worker may be appending to it, so the copy itself can throw or see a half-updated list. Copying alone is not enough. The add and the copy must hold the same lock. I'll synchronize on pingSamples around both, take the snapshot under the lock, and iterate the snapshot outside it, so the UI thread holds the lock only briefly.

The needle animation has a similar problem. The RotateAnimation is built inside run() on the UI thread, and at that moment it reads uploadRunCount and pingRunCount. By then the worker may already have run another pass and changed those statics, so the needle animates from or to the wrong angle. The fix is to capture both values into final locals just before posting, and to use those locals inside the Runnable. That way each animation uses the values from the pass that posted it. The same block appears in two places, once in each speed phase that drives the needle, and both need the same change. I'm not making the statics volatile, because that would not stop them changing between the post and the run.

Loop exit is the third issue. Today the loop breaks on pingFinished, downloadFinished and speedTestThread.finished. The existing comment notes that uploadFinished is only set further down in the loop body, and that is the code that posts the final upload average. So when the upload thread flips its own flag, the loop can exit before that final pass runs, and the average is never posted. Breaking on uploadFinished instead lets the body run one more time: it sees speedTestThread.finished, posts the average, sets uploadFinished, and the next check exits. I'll update the comment to match. One edge case needs a look: uploadFinished must actually get set whenever the upload thread finishes, or the loop never ends. The code below the check appears to do that, but I should confirm that no branch skips it.

In the history-save callback, myDatabaseHelper is used and the Toast is shown, but the helper is never closed. Each run leaks a connection. Closing it after the toast, inside the same callback, is enough, since nothing after that point uses the helper. I should check that close() is what the helper class expects, and that no other code reuses this instance later.

Nothing outside this file needs to change. The static fields keep their types and their meaning.

For tests, I want a stress case where one thread adds to pingSamples while another repeatedly snapshots it, with no ConcurrentModificationException. I also want to check that a run where upload finishes produces exactly one posted final upload average before the loop stops. For the needle, I can verify that the posted animation uses the angles captured at post time even when the statics change before the Runnable runs. Saving history repeatedly should leave no open database handles.